The paging code for sub-navigation lists, module lists, season episodes and browse grids still reads the page holder's source and page number under single-letter names, but the holder now calls them `value` and `extra`. These callers must reach the real fields so the next page can load.

In `loadNextBatch`, the fragment takes the data source from `nextPage?.c`, casts it to `ContentDataSource?`, and passes `nextPage?.d` to `dataSource.load`. The holder class `i_2` declares its members as `kind`, `value` and `extra`, so `c` and `d` no longer name anything. The fix is to read `value` for the source and `extra` for the load argument. Behaviour stays the same: a null `nextPage` still returns early, and the `isHasMore()`/`loading` guard and the unsubscribe step are unchanged.

The Java callers (`ModuleListActivity`, `SeasonModel`, `BrowseBaseFragment`, `EpisodeFetchTask`) need the same renames. For Java to read `player.value` as a field rather than through `getValue()`, I will mark the constructor properties of `i_2` with `@JvmField`. `extra` is `Any?`, so `ModuleListActivity` has to cast it to `int`. I still need to check that `load`'s parameter type accepts what `nextPage?.extra` gives in Kotlin. A test should build a holder with a `ContentDataSource` and a page value, then check that `loadNextBatch` calls `load` with that exact value.